History jobs such as loading the list, loading an entry by id, and inserting, deleting and clearing entries are started through helpers whose names say nothing about their purpose. They are also not guaranteed to run in order. They should run in the background one at a time, so that writes and reads keep the order they were issued in.

Right now refresh() starts LoadHistoryListJob through y_2.l(P_2.b, null, 0, lambda, 3). What P_2.b and the trailing flags mean is unclear. I can't tell from this code whether jobs share a single ordered queue, so a list reload could overlap with an insert or delete still in progress. The fix I want is one shared scope on AdRequestBuilder, jobScope, built on Dispatchers.IO limited to a parallelism of 1. Every history job is launched there with BuildersKt.launch, an empty context and CoroutineStart.DEFAULT.

A separate scope per call site would lose the ordering, which is why I'm not doing that. In this file I drop the C6 imports, add the kotlinx ones, and point refresh() at jobScope. SourcePingActivity and AdRequestBuilder's post, put, insert, delete and clear move to the same scope. There are probably more callers of y_2.l that still need checking.

One caveat: limitedParallelism(1) keeps only one job running at a time, but a job that suspends could let the next one start. I still need to look at whether the job classes suspend partway through. A test should check that an insert followed by refresh() shows the new row, and that clear then insert leaves exactly one entry.